In `VoiceCommandPresenter.showFloatWindows()` the local names do not match the windows they build. The left edge view is `backPlayLayout2` and its builder is `mLeftViewSettings2`. The right edge view is `backPlayLayout3`, but its builder is `mMoveLeftViewSettings`. The bottom bar view is `backPlayLayout1`. This makes the method easy to misread, and a future edit could end up changing the wrong window. Each local should say plainly which window (left, right or bottom) it belongs to. The floating windows must behave exactly as they do today.

`showFloatWindows()` inflates three layouts and builds one float window for each through `FloatWindow.with(...)`. `R.layout.left` is tagged "left", `R.layout.right` is tagged "right", and `R.layout.baba` becomes the bottom bar. The left and right builders share the same settings. Width comes from `broadsideKey` (default 40). Height is a percentage of screen height from `broadsideHeightKey` (default 70). The `f(...)` value is derived from `broadsideYKey` (default 0), and then `setDesktopShow(true)` and `b(1)` are applied. After the windows are built, the method attaches `GuideStepListener` instances. It casts the left view to `RelativeLayoutLeft` and the right view to `RelativeLayoutRight`.

The trouble is only in naming. The numbered `backPlayLayout1/2/3` names suggest some back-play feature and say nothing about position. Their numbers don't even follow the order the views are built in. Worse, `mMoveLeftViewSettings` configures the window tagged "right", so a reader skimming for the left window could land on the wrong block. Those two blocks are nearly identical, so that mistake would be easy to make and hard to notice. I want `leftLayout`, `rightLayout` and `bottomLayout` for the views, and `mLeftViewSettings` and `mRightViewSettings` for the builders. That puts the names in line with the existing `mBottomViewSettings` and with the tags each window gets.

The left and right blocks differ only in the layout resource and the tag, so the code invites pulling them into a shared helper. I'm choosing not to do that here. A pure rename can be checked by eye and carries no risk of changing the order of builder calls. A helper would change the method's structure and is better done as its own step once the names are clear. For the same reason I'm leaving the unclear builder methods `f(...)` and `b(...)` alone. I'm also keeping the two comments about integer maths and the remaining-percentage calculation, since they describe arithmetic that stays as it is.

The edge cases come from the references further down the method. Both casts, `(RelativeLayoutLeft)` and `(RelativeLayoutRight)`, have to follow their variables. That way the left listener still goes on the left view and the right one on the right view. A half-finished rename that swapped them would still compile, because both variables are declared as `RelativeLayout`. It would then fail only at runtime with a ClassCastException. The bottom view is used in two places: the `ctvProgress` lookup and `mBottomViewSettings.setView(...)`. Both need the new name. The tags "left" and "right", and the later `FloatWindow.get("left")` and `FloatWindow.get(AppConstants.bottomKey)` lookups, stay exactly as they are.

Everything I'm renaming is local to this one method, so nothing outside it should need to change. It's still worth a quick search to confirm that no other method in the class already declares a field or local called `leftLayout` or `mLeftViewSettings` that could cause shadowing confusion. That last part is a check I still need to make rather than something I know.

For tests, the main thing is that behaviour does not move. After `showFloatWindows()`, the window tagged "left" should hold a `RelativeLayoutLeft` and the window tagged "right" should hold a `RelativeLayoutRight`. Each should have a guide listener attached, and the bottom window's `ctvProgress` should carry the configured bar colour and height. The left and right widths, heights and offsets should still match the prefs-derived values for both windows. A check that asserts those pairings would catch the one realistic mistake here, which is crossing the left and right references.